The shared debug switch that many parts of the application read, including the link tree model, listeners, file filters and background threads, is moving to a class with a different name. Every place that still reads it through the old `AppFlags` holder has to follow, or the project will not build once that holder goes away. The wanted outcome is that all readers use the flag's new home, and the debug value seen at runtime stays exactly the same. The tree model's counting, lookup, grouping and renaming, and every other caller, should behave just as they do today.

In this tree model, every method that needs the switch copies `AppFlags.debugMode` into a local `debug` at entry and then branches on it. That covers `getChildCount`, `getChild`, `getIndexOfChild`, `setChildNode`, `isContains`, `isLeaf` and `updateName`. The value is read once per call and never written. The flag now lives in a differently named holder class, so the reference to `AppFlags` is what has to change. The logic around it does not.

I could keep `AppFlags` as a thin alias that forwards to the new holder, which would leave this file untouched. But that leaves two names for one switch. If the alias copied the field instead of delegating, the two values could also drift apart. A few of the methods here OR `debug` into their `instanceof` tests, so a mismatched value would change what the tree returns. Inlining a constant `false` would also compile, but it would quietly remove the debug paths. Repointing each read at the new class keeps a single source of truth and the same semantics.

Because each method still snapshots the flag into a local, behaviour only stays identical if the new field has the same type, the same static access and the same initial value as the old one. That still needs a check, along with whether the new class sits in this package or needs an import. The change is not limited to this file. Tree nodes, trap receivers, process readers, action and selection listeners, file filters, table models and refresh threads all read the same flag, sometimes inline in an `if (!...debugMode)` test. Once everything is switched over, I should search the project for any remaining `AppFlags` reference.

Tests should pin down that this model is unchanged with the flag off. `getChildCount` on a `SwitchPortView` returns the size of `_visible`. `getIndexOfChild` gives -1 for a missing child and 0 for an unknown parent. `isLeaf` is false only for the root and for groups. `updateName` renames only the first matching link that has a target. Alongside that, the build must succeed with no reference to the old holder left.